Some field names in the game screen classes are misleading. The counter that the timer task advances and uses to award a point every third tick is called `unusedCounter`, even though it drives scoring. The two volume controls are called `vc1` and `vc2`, which hides which one is for music and which is for voice effects. Rename these fields so their names describe their roles, with no change in behaviour.

`unusedCounter` is set to zero in the JellyGame setup. The timer task increments it only while the game is not over and `state == 1`. When it is above 2 and `running` is true, the task adds a point to `score`, possibly updates `bestScore`, and resets the counter to zero. The field is plainly in use, so the name is wrong. I'll call it `timerTicks`. The existing comment also notes that the count keeps growing while `running` is false, so the first tick after resuming scores at once. The rename must not change that.

`vc1` and `vc2` are declared in GameScreen. JellyGame assigns them from the music and voice players and sets them to `musicLevel*10` and `musicLevel*20`. The pause-menu volume handlers in GameScreen set them again. I'll rename them to `musicVolume` and `voiceVolume` at the declarations, the JellyGame assignments, the four pause-menu call sites, and the comment saying they must be set whenever their players are non-null. These fields are package-level, so every reference needs updating together, and I should search for any other subclasses that touch them. Since this is a pure rename, the check is that the project compiles and that scoring cadence and volume levels behave exactly as before.